Several call sites in OwnerHomeFragment and other screens still reference Kotlin standard library and coroutine helpers through unclear short names such as kotlin.a.k and kotlinx.coroutines.h_2. This makes the code hard to read and may not resolve against the real libraries. These references should point to the proper, readable library classes. Runtime behaviour should stay exactly as it is today.

In processPendingFlows, the first pending DeepLinkAction is taken from ApplicationData's list through kotlin.a.k.f. A Dismiss action shows a dialog with CashierSwitchSuccessCallback. A TransferFps action starts CheckPendingFlowCoroutine through kotlinx.coroutines.h_2.b on the fragment's lifecycle scope. Further down, txnTotals is sorted through kotlin.a.k.a with a PosNameFallbackComparator wrapping the shop-name and value comparators. The names kotlin.a.k and h_2 are unclear, and probably do not match any class in the libraries the project compiles against.

I will point the two list helpers at kotlin.collections.CollectionsKt and the launch at kotlinx.coroutines.BuildersKt.launch. I will keep every argument as it is: the null context and start, the coroutine instance, the mask 3 and the trailing null. That way the default dispatcher and start behaviour are not touched. The short method names f and a on CollectionsKt stay unchanged, so I am only fixing the owning class. I am not guessing at a different API, which could change semantics. The same launch rename is needed in the click listeners, observers and lambdas elsewhere, along with their lifecycle-scope and Lambda/Unit references. Those probably need the same check.

Tests should confirm three things. An empty pending list does nothing. A Dismiss action still produces the dialog and a TransferFps action still launches the coroutine. The sorted order of txnTotals is identical to before.